After a configuration change or process death, the week-selection bottom sheet for the metric chart is restored from its arguments without the selection callback. Pressing Done then only closes it and the chosen week is silently lost. Instead, a restored popup should close itself, so users never make a selection that goes nowhere.

The factory in the companion object sets `onMetricChartCallback` directly on the new instance. As the comment notes, it is kept only there, not in the arguments bundle. When the system recreates the fragment, the field is null. The sheet still shows and lets the user pick a week, but Done can only dismiss it, so the pick is thrown away. I could try to store the callback somehow, or have the host re-attach it after recreation, perhaps through a fragment result listener. That means changing the callers, and this fix should stay in this one file.

The smallest honest fix is to close the popup as soon as it is restored. In `onCreate`, a non-null `savedInstanceState` is exactly the recreation case, so I call `dismiss()` there after `super.onCreate`. I also update the comment to say a rebuilt fragment closes itself. A first-time creation goes through the factory with a null savedInstanceState and is unaffected. A test should rotate the device with the sheet open and check that it is gone afterwards. A fresh open should still deliver the chosen week to the callback.